The UI check of the BFlow test editor covers the XML page edit and copying an action from the palette and pasting it. It does not cover S-87, the problem marker raised for an unused variable in a test script, or the quick fix that removes that variable. If the marker's message or the fix's label drifts, or the fix stops updating the file, nothing notices. The check should also confirm that an unused variable gets a marker with a readable message, that its quick fix is offered and runs, and that the saved test XML no longer holds the variable.

Today BFlowCheck opens the test script that ComponentEditorsCheck produced. It swaps the empty Actions element on the XML page for one holding a Start Session of tdedt1100m000, shows the Actions page and records its rows. It saves and records whether the file holds the typed action. Then it copies Close Session from the BFlow palette, pastes it before the existing action and saves. Every result goes into the Properties as a key, and any throwable lands in bflow.errors. Nothing in the run creates an unused variable, so the S-87 marker and its resolution are never touched.

The simplest way to get an unused variable is to type it in along with the action. I plan to write a Variables block with one Variable, unusedvar, of type String and scope Internal, in front of the Actions block at the same replace point. That way the existing flow stays as it is: the Actions page should still show just Start Session. The xmlSaved key becomes two booleans, one for the action and one for the variable. The variable check confirms the marker has something to act on before the fix runs. I read the saved text once into a local variable so the save happens only once.

After the paste-and-save step I look the marker up on the file itself. I search by the bflow problem marker type at depth zero without subtypes and select the one whose subType attribute is "unusedVariable". I put the marker type in a constant beside PALETTE. I think it is better to get the resolution through IDE.getMarkerHelpRegistry() than to construct the resolution class directly. Going through the registry also tests that the resolution is registered for this marker, which is the route a user takes from the Problems view or the editor ruler. I take the first resolution and run it through WorkbenchMarkerResolution.run with a one-marker array and a NullProgressMonitor. This assumes the registered resolution is a WorkbenchMarkerResolution; if it is not, the cast throws and the failure surfaces in bflow.errors. That is acceptable for a check.

There are two edge cases. The marker may not exist yet when I search, because the build that creates it may not have run. Or it may not exist at all. In either case I return the text "no unused-variable marker" rather than throwing, so the test fails with a clear value. If the registry returns no resolutions, indexing the first element throws, and that also ends up in bflow.errors. I read the message before running the fix, since applying it could remove the marker.

The last step saves again through the same saved helper and records whether "unusedvar" has gone from the file. This proves the fix edits the editor's model, or the file, in a way that survives a save. The class Javadoc needs to list S-87 and the two new keys, and the imports need IMarker, IResource, IMarkerResolution, IDE and WorkbenchMarkerResolution.

The JUnit side should now expect "true, true" for bflow.xmlSaved and keep the other expectations. It should pin bflow.quickFix to the exact marker message and fix label joined by the arrow, "Variable 'unusedvar' is not used. -> Remove unused variable". That way a change to either string is caught. It should also expect "true" for bflow.fixSaved, so the removal is proven to be persisted as well as shown. The S-87 note belongs in that test's Javadoc too.